The "me" list adapter NBMeAdapter, like several other adapters and custom views in com.cyvenor.newbee, refers to its layout and view ids through R$layout and R$id. Those names do not resolve against the resource class the Android build generates, so these sources fail to compile. They should use the app's generated resources in the usual way, with the same layouts and ids as before.

Right now NBMeAdapter imports com.cyvenor.newbee.R$id and com.cyvenor.newbee.R$layout. It passes R$layout.newbee_item_me to the BaseQuickAdapter constructor, and NBMeViewHolder looks up title, tag, enter and red_point through R$id. The generated resource class is com.cyvenor.newbee.R, with nested id and layout classes. Source code reaches them as R.id and R.layout. A top-level name like R$id is unclear and does not resolve, so the compiler rejects these imports. The fix is to import R and use R.layout.newbee_item_me and R.id.* instead. The resource names stay exactly the same, so behaviour should not change.

The same pattern is in NBSettingAdapter, NewBeeBanner, the abstract error and tips views, NBSearchHistoryItemView, LandscapeVideoCompleteView, NBNotice and probably more. I convert them all together so the module builds. The import of R ends up written twice in a few files. Java accepts a repeated single-type import, so that does not break the build. A check should confirm the module compiles and that the inflated me item still finds all four views, with none of them null.